The cart caps line quantities with a hard-coded 99, while the menu item selection screen enforces its own maximum. If either limit changes, the two can disagree and the cart could reject or clamp quantities the menu allows. Both should share one maximum.

Right now CartViewModel.changeQuantity removes the line when the quantity is zero or less. Otherwise it calls cartRepository.updateQuantity with quantity.coerceAtMost(99) inside runOnLine. That literal 99 duplicates the limit the restaurant feature applies when an item is first picked, so the two copies can drift apart. I'll expose the maximum as MAX_QUANTITY on MenuItemSelection in the restaurant feature package and have the cart import and use it. I prefer that to leaving a separate cart constant, because the selection screen is where a user first sets a quantity, and a single source keeps both paths aligned.

The lower bound stays the same: zero or less still goes to remove. The existing comment about 150 becoming 99 holds only while MAX_QUANTITY equals 99, so it probably needs a look. The restaurant-side selection code also has to switch to the constant. A test should check that a quantity above MAX_QUANTITY is clamped to exactly MAX_QUANTITY and that one at the limit passes through unchanged.